Several views built in code, including the thumbnail cell in BottomPreviewAdapter, pass bare -1 and -2 as layout sizes. That makes it hard to tell at a glance which dimension means fill-parent and which means wrap-content. The sizes should be written readably across the album screens so the layout code is easier to maintain, without changing any behaviour.

In BottomPreviewAdapter the thumbnail ImageView is added to its FrameLayout cell with LayoutParams(-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so this is already full width and full height. The problem is readability, not layout. The same pattern shows up in AlbumMediaAdapter's capture and thumbnail cells, in AlbumPreviewActivity's image, check and apply views, and in AlbumsAdapter's row params. I'll change all of those together so the literals don't linger in one place.

I'll use the named constants on the same LayoutParams class each call already builds, FrameLayout.LayoutParams or RecyclerView.LayoutParams, rather than importing ViewGroup.LayoutParams separately. That keeps each call self-contained, and the values are inherited anyway. The gravity arguments stay exactly as they are. Because the numeric values don't change, rendering stays the same. A test would only need to confirm that the thumbnail still fills its cell.